The reference migration mishandles some input rows. A reference that is not an IRPC reference still falls into the IRPC branch and gets processed as one. When parsing model physical ids, empty columns and the trailing column are examined as candidate model types. Both should be skipped, so migration only acts on real IRPC references and actual model entries.

Right now the reference-handling code has an if/else where the else is commented as the IRPC case but fires for anything the first branch rejects. So a reference of some other kind gets walked through the objetList loop as though it were IRPC. I'm making that branch check isIRPCRef explicitly. The else-if has no trailing else, so any other kind of reference now skips both branches there. I still need to check whether that kind needs handling anywhere.

In the token parser, the loop begins at index 3 after type, name and revision and passes each token to ConfigInfraDicoAccess.isKindOfType with "Model". An empty column holds no model, so that lookup is pointless and could be misread, and I skip empty tokens. I also stop the loop one short of numberOfTokens, because the last column should not be read as a model id. That assumption is worth confirming against the file format. Tests should cover a row with blank columns, a row whose last token would otherwise be taken as a model, and a non-IRPC reference that must not reach the IRPC loop.